On the personal agreement signing screen, failures are silent. When the signing request gets a network error, or its response is not JSON or lacks the expected fields, nothing happens and the user gets no feedback. Requesting the SMS verification code has the same problem. Worse, a failed code request with no data object in the response never shows the server's message, because parsing fails before that point. The user should get a clear failure message in each of these cases, and after a failed code request they should be able to ask for a new code straight away.

Two request handlers on this screen swallow failures. In BindCard, the catch block and onError are both empty, so a malformed body or a network error leaves the user with no sign that signing failed. TxnList, which calls sendBindCardSms, does the same. It also reads data.orderNo before checking success or code. A failure response without a data object therefore throws inside the try and lands in the empty catch, and the else branch that toasts the server message is never reached. That ordering bug is why server-side error messages disappear on this path.

For BindCard I want a plain "签约失败" toast in both the catch and onError. The screen should stay open, since only success or code "200" closes it. For TxnList, I move the getJSONObject("data") and getString("orderNo") calls inside the success branch, so a non-success response shows its message. Real failures, meaning a parse exception or a network error, get a small helper that toasts "验证码发送失败" and resets the countdown. The countdown matters because the send-code button has probably already started countDownTimer when the user tapped it. Without the reset, the user would wait out the whole timer before retrying a code that was never sent. Calling cancel() and then onFinish() by hand reuses whatever onFinish already does to restore the button, so I don't duplicate that logic. The null check covers the case where the timer was never created. I should confirm that onFinish only touches UI state and is safe to run twice.

One edge case stays open. A success response whose data lacks orderNo still throws inside the success branch and now hits the failure helper, which seems right. Tests should pin down four things: a failure body without data shows the server message; a success body sets orderNo; a network error or non-JSON body shows the failure toast and re-enables the code button; and BindCard errors toast without closing the screen.